In the movements list, a movement of -1 points shows the singular "one point" text, so the minus sign is lost and a deduction reads like a gain. Only exactly +1 should use the singular text. Every other value, negatives included, should show its number with its sign.

Right now MovementAdapter picks R.string.one_point whenever Math.abs(data.getPuntos()) == 1. That is true for both 1 and -1. The one_point string is probably a fixed "1 point" phrase with no placeholder, so a -1 movement gets drawn as a positive single point. The comment beside it even documents this, saying the singular applies to 1 or -1. Meanwhile -5 already goes through R.string.x_points with its sign, so -1 is the only odd case.

The smallest fix is to compare getPuntos() to 1 directly and update the comment to say -1 and -5 both go through x_points. I'm not adding a new string or a plurals resource, because x_points already formats signed values. Edge cases: 0 already renders through x_points and -1 now does too, which is probably fine but depends on how that string reads. A test should check that 1 gives one_point, and that -1, -5 and 0 give x_points with the exact value.